The Weibo button on the share page hands its work to the Skeleton component's share API. The page also reaches into WeiboLogin's sign-in handler for activity results and into WeiboShare for the Weibo client's replies. That is three separate Weibo entry points in one activity, one of them outside the app's own share code, and the Skeleton dependency is meant to go. Weibo sharing from this page should go through the app's share manager instead. It should still send the title, text, picture and link, and Weibo's replies should still reach the page.

Today ShareActivity calls Skeleton.getComponent().getShareApi().shareLink for the Weibo button. In onActivityResult it forwards to WeiboLogin.getInstance(this, 0).ssoHandler.authorizeCallBack. In onCreate and onNewIntent it passes intents to WeiboShare.getInstance().getShareApi().handleWeiboResponse. ShareManager already owns WeChat sharing and the channel popup, so it is the natural single point. The activity should only talk to ShareManager, which lets me drop the Skeleton and WeiboLogin imports.

I'll give ShareManager an overload of getInstance that takes a Context and the page's share type. It resolves the application context to reuse the existing singleton and leaves shareType unused. It also exposes two fields. One is weiboHandler, set from WeiboShare's share API, so handleWeiboResponse keeps working. The other is weiboApi, an SsoHandler that nothing assigns, because the share signs in through WeiboShare. The onActivityResult null check therefore skips, and I still need to look at whether WeiboShare receives that authorize result some other way. A new share method builds a ShareContent from the title, summary, Weibo text, image path and target URL, and hands it to WeiboShare.share with no listener. The image bytes are read with FileUtil.readFileBytes inside a try block. A null or unreadable imagePath then throws, leaves imgBytes empty, and the text still goes out. I'd rather not re-implement WeiboShare's message building.

The cast to Application assumes getApplicationContext returns one, which holds for an activity. Checks should confirm three things. A Weibo share with a valid image sends text plus the picture. A missing image file still sends the text without crashing. handleWeiboResponse still runs on both onCreate and onNewIntent intents.